The billing listener for the paywall banner screen is hard to read and maintain. Its callback names, onProChecked and onSkuDetails, don't match the renamed billing helper interface. It also calls getProState and setProState on the repository, which now uses subscription-status naming. Its UI work goes through opaque numbered runnable helpers. I want it to compile against the updated interfaces, with its behaviour plain to see at the call site and otherwise unchanged.

Today BannerBillingListener stores any purchase info on App. If the repository reports a state of 0 and the user is now pro, it sets the state to 1. It then builds a SplashActivity intent with flags 268468224 and posts a delayed runnable after 100 ms. That runnable is an unclear numbered helper, constructed with the index 19, the activity and the intent. After SKU details arrive, it posts another unclear helper, index 12, to the UI thread. The billing helper's callback interface and the repository accessors are being renamed elsewhere, to onBillingResult, onSkuDetailsLoaded and get/setSubscriptionStatus. This listener has to follow those names, or it stops implementing the interface.

I'll rename the overrides and accessors to match. The helpers become lambdas: the delayed one starts the intent and finishes the activity, and the UI-thread one is a method reference to activity::updatePrices. I'm reading the helpers' behaviour from how the neighbouring RemoveAdBillingListener is being rewritten, so I should confirm it matches what index 19 and index 12 actually did. The 100 ms delay, the flags and the 0-to-1 guard stay as they are. A test should check that a pro result with status 0 sets the status to 1 and launches the splash screen once. A non-pro result or status 1 should do nothing, and a SKU callback should lead to updatePrices on the UI thread.